The ConnectEngine accessor createConnection() is misnamed. It returns the shared, application-wide demultiplexer, the GlobalCommManager bean, and does not build a new connection. Readers of SystemConfigStartup and its siblings may think each call opens a fresh connection and that options set through one call are lost. The accessor should be named for what it returns.

In SystemConfigStartup the error policy is set through createConnection() twice. First the application's own policy goes on before loginNetworkWith(true, false). Afterwards the OldSystemConfigController timeout policy goes on, whether or not the login succeeded. This only works because the override in USW800Application hands back the same GlobalCommManager bean on every call. The name says the opposite, and the comment in loginSerialWith already has to explain that options and the connect call only take effect together if the same connection comes back each time.

I'm renaming the abstract method in ConnectEngine to getDemultiplexer() and not caching the result in a local. Several callers already rely on repeated calls, so the rename fixes the misleading name without changing any behaviour. Every override and call site has to move together: USW800Application's ConnectEngineThread, NetworkConnectThread, ConnectionTestEngine, ConnectEngine itself and this class. The comment in loginSerialWith should also name the new method. Any other subclass of ConnectEngine still needs a look. A test should pin down that an option set before login is still present on the demultiplexer used for login.